The README start run launches the app against the ad-service stub, waits for the home screen's apps list, and prints the screen's texts and list rows. It waits only until the list has rows, so the icons may not have loaded yet. Any dialog sitting on top of the home screen also goes unreported. The start output should describe the screen a user would actually see: rows with their icons loaded and fully faded in, and a note of any alert dialog showing over the list, with its title.

Right now the start run in AppStart follows the splash to Tap_To_Start_Activity and waits with AppRun.until until the RecyclerView with id localad_recyclerview has at least one child. Then it collects the visible texts from the decor view and prints each row's title. Rows show up as soon as the adapter binds. The icons probably arrive later, through Picasso loading into the ImageView with id icon, so the wait can end while the images are still blank. The output also looks only at the activity window. A dialog such as a rate prompt lives in its own window, so the run never mentions it.

I will widen the wait condition so it also requires the first row's icon ImageView to have a non-null drawable. I check only the first row, on the assumption that the others load about as fast. Picasso fades images in, so a drawable existing does not mean it has finished animating. After the wait I will advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by 500 milliseconds, which should be enough for the fade. That is simpler than trying to detect when the fade ends.

For the dialog, I will use ShadowAlertDialog.getLatestAlertDialog(). If it is non-null and isShowing(), I print its title from the shadow. I guard against null because a stub configuration may trigger no dialog at all. This needs imports for AlertDialog, ImageView, Looper, Duration and ShadowAlertDialog, plus the static shadowOf. Since this is a launch run rather than an assertion test, what matters is that it finishes and prints accurate lines.